The hand-written serializer for a frame's scene score in /infer/frame replies does not work against kotlinx.serialization. FrameSceneScoreSerializer implements and calls types with unclear one- to three-letter names rather than the library's serializer, descriptor, decoder and encoder types. FrameSceneScore is also still annotated with plain @Serializable, so it is not tied to this serializer at all.

I want the scene inside a DetectResponse to decode and encode through FrameSceneScoreSerializer using the real library API. frameIndex must be required. An empty probs list and a null sceneClass should default when missing and should be left out when writing.

Right now FrameSceneScoreSerializer implements an interface named up0. It holds its descriptor as an e62 and builds it with qs1, registering frameIndex as required and probs and sceneClass as optional. Every decoder and encoder call goes through unclear single-letter methods: b, k, j, v, w, a, e, s and u. In shape it is already a complete generated-style serializer. Decoding loops over element indices and builds a bitmask of 1, 2 and 4 for the fields it has seen, then passes that mask to a FrameSceneScore constructor. Encoding writes frameIndex, skips probs when it is empty, and skips a null sceneClass. The problem is that none of these names resolve to the kotlinx.serialization API.

There are also real defects hidden under the names. The encoder's default check is output.e(desc) with no element index, but the real shouldEncodeElementDefault needs to know which element it is asked about. So I pass 1 for probs and 2 for sceneClass. The int write passes its arguments as (0, frameIndex, desc), while encodeIntElement takes the descriptor first, then the index, then the value. The empty-list comparison goes against le0.a, which I replace with Intrinsics.areEqual against CollectionsKt.emptyList(). Each remaining call maps onto its library counterpart:
- beginStructure and endStructure
- decodeElementIndex
- decodeIntElement
- decodeSerializableElement for probs
- decodeNullableSerializableElement with StringSerializer for sceneClass
- UnknownFieldException for any index above 2

childSerializers returns IntSerializer, the lazily built list serializer, and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).

I could instead drop this serializer and let the plugin generate one from the existing @Serializable. But the hand-written one already encodes exactly the omission and default rules I want, and its INSTANCE is probably referenced elsewhere. So I keep it and point FrameSceneScore at it with @Serializable(with = FrameSceneScoreSerializer::class).

That choice forces changes in FrameSceneScore itself. The serializer reads frameIndex, probs and sceneClass as fields and reads FrameSceneScore.childSerializers statically, so the properties need @JvmField. The companion needs a @JvmField array of lazies in which only index 1 holds something: a ListSerializer of Float, built with PUBLICATION safety. The class also needs a secondary constructor taking the seen mask. That constructor throws MissingFieldException naming frameIndex and the descriptor's serial name when bit 1 is absent. It falls back to emptyList() when bit 2 is absent or probs came back null, and to null for sceneClass when bit 4 is absent.

On edge cases, fields can arrive in any order. A repeated field keeps the last value, because each decode replaces the previous value and the mask is OR-ed. An explicit "sceneClass":null sets bit 4 and stays null, which matches the default anyway. An explicitly empty probs array decodes to an empty list and is then omitted on output unless the format asks for defaults. Keys the descriptor does not know are handled by the Json instance rather than by this serializer. InferenceClient's configuration probably ignores them, which still needs checking, since otherwise a stray field would fail decoding.

For tests I go through InferenceClient's Json and DetectResponse's serializer, so the real wiring is exercised. The first test decodes a scene with shuffled keys plus an extra key and checks frameIndex 7, probs [0.25, 0.75] and sceneClass "rally". It also checks that re-encoding puts the fields in index order; that output has no "ms", which still needs a look at DetectResponse. The second test checks that a scene with only frameIndex gets an empty list and a null class and re-encodes to just frameIndex. The third test checks that a scene lacking frameIndex raises MissingFieldException, with frameIndex among the missing fields.